The CenterSnapHelper does not centre the snapped item. It aligns the item's start edge with offset zero, and it only ever scrolls on the horizontal axis, so vertical lists don't snap at all. Snapping should leave the target item centred in the visible area, whichever axis the layout scrolls.

Right now calculateDistanceToFinalSnap returns the target's decorated start as the x distance and 0 as the y distance. That behaves like a start snap and ignores padding. For a vertical layout manager the distance ends up in the wrong slot, so nothing moves. The class name and intent call for centring. The fix is to measure from the centre of the visible area, which is the start after padding plus half the total space, to the child's centre, which is its decorated start plus half its decorated measurement. The orientation helper already covers both axes, so I reuse it and choose the array slot with canScrollHorizontally.

I'm leaving findSnapView alone for now, but it probably needs a look to confirm it also picks the view closest to the centre, or snaps will fight the fling. Integer halving can be off by a pixel for odd sizes, which is acceptable. Tests should cover horizontal and vertical layouts, padded lists, and an item that is already centred giving zero.